The fragments that hand results back to one another pass bare integers, such as the "returncode" value 8 that DeviceGroupsFragment sends so DeviceSettingFragment refreshes its group count. Senders and receivers stay in sync only through comments. These codes should have shared, named definitions so a mismatch is hard to introduce.

Right now DeviceGroupsFragment builds mData with "returncode" set to the literal 8 and explains it in a comment. DeviceSettingFragment's switch matches case 8 and calls initGroupCount(). ClearDeviceFragment and ResetDeviceFragment send the same 8. Other pairs rely on matching literals too: 0, 1, 2, 6, 9 and 16 as return codes, request code 4 for the BLE scan permission, and access level 2. If anyone edits one side, nothing catches the other.

I'll put named values in the existing Constants utility class, which already holds BLE_SCAN_PERMISSIONS. Each sender and each case label will refer to that one name. In this fragment it means importing Constants and using RETURN_CODE_GROUP_DEVICE_DELETED. These have to be compile-time int constants so the switch cases still compile. The numbers keep their current values, so behaviour stays the same, including the fall-through from case 2 into 9. The "returncode" key string stays a literal here. A check worth adding is that each constant's value equals the old literal, and that the group-delete path still causes DeviceSettingFragment to refresh its group count.